The adapter view holder factory no longer builds. It imports row-kind enums from packages where they no longer live, such as app.fares, app.navigation2, app.trips and app.wallet, and the theme provider under an outdated name. It also refers to some holder classes and a side-menu factory method by names that do not resolve. The enums now sit with the screens' presenter views and with the region picker and transaction packages. Every list built through this factory should compile again and keep producing the same holder and layout for each row kind.

Today the factory switches on row-kind values such as PlaceItemType.AddNew and SavedPlace, TripListItemType.HEADER, and the fares, region picker, transaction and wallet kinds. For each value it inflates a layout and wraps it in a holder. The imports for those kinds point at app.fares.FaresItemType, app.navigation2.PlaceItemType, app.regions.RegionPickerItemType, app.transactions.TransactionItemType, app.trips.TripListItemType, app.wallet.WalletItemType and app.theme.ThemeProvider. None of these resolve now. The kinds are declared as nested enums on the presenter views (CustomerFaresView.ViewType, CustomerMainView.PlaceItemType, CustomerTripsView.ItemType, CustomerWalletView.WalletItemType) and as top-level enums in regionpicker and transactions. The theme type is ThemeHolder.

I could rename every use in the file body to the new type names. Import aliases are less work and less risk: FaresItemType, TripListItemType, TransactionItemType and ThemeProvider keep their local names, so the when branches stay as they are. Where the simple name already matches (PlaceItemType, WalletItemType, RegionPickerItemType), a plain import of the new path is enough. One thing needs checking: the enum constants must be spelled exactly as the branches expect. CustomerMainView.PlaceItemType has AddNew and SavedPlace, and CustomerTripsView.ItemType has HEADER, so those branches still match.

A few holder names also need fixing. The AddNew branch constructs AddNewPlaceViewHolder, but the only class by that name I can find is api.model.AddNewPlaceViewHolder, an API model with no members. It is not a view holder, so the branch has to use AddNewPlaceHolder. In the same way, SavedPlaceViewHolder becomes SavedPlaceHolder, and TripsHeaderViewHolder becomes TripsListHeaderViewHolder. Cases 8 and 9 call SideMenu.createViewHolder with a menu kind and an inflater. That name probably now collides with, or is taken by, the createViewHolder(parent) that the row-source hosts declare. I will call createSideMenuViewHolder instead and confirm that SideMenu exposes it with the (MenuItemKind, (Int) -> View) shape. The other dispatch slots and the other holder imports, for example RegionPickerHeaderViewHolder and TransactionItemViewHolder, look unaffected, but they still need a compile pass.

There is an ordering edge case. DefaultAdapter picks a row kind by indexing viewTypes with the adapter view type, and the presenter views' enums are documented as being in adapter view type order. If any enum's declaration order differs from what the adapters assume, rows would get the wrong holder even though everything compiles. A test should pin down, for each enum value, the layout that gets inflated and the holder class that comes back. For example, PlaceItemType.AddNew should give add_new_place_item with AddNewPlaceHolder, and TripListItemType.HEADER should give item_trips_header with TripsListHeaderViewHolder. It should also check that ordinal-based lookup through DefaultAdapter returns the expected kind for each index.